When the card list request fails, whether from a dispatch failure, a network error, or an inner error, the loader's callback never hears back. Neither success nor error arrives, so the screen waiting on the card list can hang in a loading state. Every failure path should report an error to the loader's consumer with the failure code and message.

Today `CardListCallback`, the listener for the user card list response, only forwards results on success. Its three failure overrides, `onFailureDispatch`, `onFailure` and `onFailureUI`, each write a `BusLogger` event and stop there. The class comment even says so: the loader's callback gets neither onSuccess nor onError on a request failure. Anyone observing the loader is left waiting. The fix is to keep the logging and, in each override, call the loader's `deliverError` with the code and a message. I'm reusing that existing error path rather than delivering an empty list, because an empty list would look like "no cards" rather than "request failed".

The message differs per callback. `onFailure` already has a String, so it goes through as is. `onFailureDispatch` only has an Object, so I pass `String.valueOf(obj)`, which also turns a null into the text "null" instead of throwing. For `onFailureUI` I pass the `str` argument, not `obj`, even though the log line prints `obj`. I still need to check that `deliverError` copes with a null `str` and runs on the right thread. I'll also update the class comment. Tests should drive each of the three failures and check that the consumer's error callback fires once with the expected code, and that success is not called.